In UpdateUserUseCase, the local value holding the signed-in course's course_id (or 0 when none is found) is named as if it were a course name. This misleads readers about what gets stored into currentLevelCourseId. The name should match what it actually holds.

Right now UpdateUserUseCase takes currentCourse?.course_id, falls back to 0L, and stores the result in a local called currentCourseName. That value is then passed as currentLevelCourseId when the user is rebuilt. The comment above it already says it holds course_id or 0, so the name contradicts both the comment and the parameter it feeds. A reader could easily assume a string title is involved, or go looking for a name lookup that does not exist. I'm renaming the local to currentCourseId. The value, the elvis fallback to 0L and the stray double space stay exactly as they are, so behaviour does not change.

The local is used in one place, the currentLevelCourseId argument, and I update that use too. Since it is a local inside the function, nothing outside this file can refer to it. Because nothing changes at runtime, no new test is needed, though any existing check that currentLevelCourseId gets the course_id, or 0 when there is no course, should still pass.